The generated view-binding class for the first registration fragment looks up its views through a helper class whose name and methods (f_2.b) are unclear. Nobody reading the binding can tell what each lookup does, and it probably does not match the ButterKnife library the project builds against. All eight field bindings in this class, from the title and username views through to the service-agreement text, should use the library's own documented helpers. They must bind the same views by the same IDs and keep the same error descriptions. The other binding classes in the app need the same treatment.

Right now the RegisterFristFragment_ViewBinding constructor stores the target and then assigns each field with f_2.b(source, id, "field '…'", Type.class). These fields are tvTitle, tvRightTitle, etUsername, etAuthCode, tvAuthCodeGet, btnCommit, ibBack and tvServiceAgreement. The call shape is clear: it takes a root view, an ID, a description string and a target class, and returns a typed view. That is what ButterKnife's Utils.findRequiredViewAsType does. The import comes from butterknife.a, and what f_2 and its one-letter methods stand for is unclear. I want the binding to speak the library's public helper vocabulary so it reads plainly and probably resolves against the ButterKnife artifact we ship.

I could keep f_2 as a thin local adapter that forwards to Utils. That would leave an opaque indirection in every binding class, and the sibling bindings need the same cleanup anyway. So I'll swap the import for butterknife.internal.Utils and call findRequiredViewAsType directly. This fragment has no click bindings, so it needs only that one helper. PrepareRegisterActivity_ViewBinding is different. There, f_2.a maps to findRequiredView, f_2.c to castView, and the listener class b_2 to DebouncingOnClickListener, with doClick still forwarding to target.onClick. CashApplyFragment and WithdrawDetailFragment get the same findRequiredViewAsType treatment. Other binding classes still need a look for leftover references to butterknife.a.

Every ID, target type and description string must stay exactly as it is, because the description text ends up in the exception when a required view is missing. The unbind path in this class isn't part of what I'm touching. A test should inflate the fragment's layout, bind it, and assert that all eight fields are non-null and of the declared types. It should also check that a layout missing one of these IDs fails with a message naming that field.